When writing to the log file fails partway, for example because creating or writing the file throws, the write lock is never given back. After that, every later log write waits forever and logging stops. The lock should always be released once it has been taken.

Right now the write task acquires FileLogger.getWriteLock() and only releases it at the end of the try block, after closing the writer and the stream. If anything in between throws (createNewFile, opening the stream, writing, or closing), the catch block just builds a message and the finally block closes the streams, but nothing releases the lock. The next acquire then blocks forever. I can't simply release it in finally without a guard: if acquire() itself throws, for instance when it is interrupted, releasing would give back a permit that was never taken.

So I track a local locked flag that is set right after acquire() succeeds, and release in finally only when that flag is true. The release moves out of the try body so it happens exactly once, after the stream cleanup. A test should make the write throw and then check that a second write still gets the lock. It should also check that an interrupted acquire releases nothing.